The paging state in ProductDataManager has misleading names. The current page to load is exposed as productCount, and callers set it through a method called removeAt, which sounds like it deletes an item. FashionFragment and PagingTest both have to call removeAt(position) just to choose a page, and that reads like a bug. I want the page to be a plainly named property that callers can read and assign directly. Paging, error step-back and reset behaviour must stay exactly as they are.

Today ProductDataManager keeps an integer called productCount with a private setter. The only way to set it to a chosen page from outside is removeAt(page), which just assigns it. reload passes it to FashionApi.fetchBattleProducts. A failed response decrements it so the next scroll asks for the same page again, and notifyChanged resets it to 0. The value is a page index, not a count, and removeAt removes nothing. There is already a real remove(position) right next to it, which makes the naming worse.

The fix is to rename the field to page and make it a public var. Its setter becomes the way callers choose a page, and removeAt goes away. A setPage method would be an alternative, but it would only reproduce what a Kotlin var already provides. From Java it surfaces as setPage, so the test reads naturally. The uses inside reload, the error branch and notifyChanged change in name only. The isLoading, endReached and pending-token logic is untouched.

Other callers need updating. FashionFragment.onScrolledToPage should assign dataManager.page = position before calling reload. Its getItemCount returns dataManager.productCount today, so it becomes dataManager.page. That keeps the current behaviour, though returning a page index as an item count probably deserves a separate look. The class comment needs rewording to match. PagingTest should switch to setPage and still pin down the same event sequence across pages 0 to 2. It should also check that no load starts after the empty page until notifyChanged.